The background price-check tests are harder to read and keep up than they need to be. Every test has to remember to schedule the check before running it. The helpers that store an alert and read back its id or state loop by hand over the whole alert list. The details screen opened from a notification is left running after the test finishes. I want these tests shorter and more direct, with the same checks. The screen they open should be shut down properly, and the alert-storing helper should be usable from other alert tests.

Right now each test stores a few alerts with the private `alert` helper, then calls `MyWorkManager.create()` itself, then `runCheck()`. `runCheck` asserts that exactly one work request is tagged "alert_for_prices" and starts it through `WorkManagerImpl`. Every test repeats the scheduling call, and a new test that forgets it fails with a confusing size assertion. Scheduling is really part of "run the check the way the app does it": saving an alert schedules it, then the job service runs it. So I am moving `MyWorkManager.create()` into `runCheck` and updating its comment to say that. The one-request assertion stays, so scheduling twice would still be caught.

The `alert` helper builds an `AlertsEntity`, attaches a `CryptoComparePairs` market and saves it through the instance field `db`. It then walks `getAllAlertsDetailsOrdered()` to find the largest id. I want it static so other alert tests can probably reuse it, the way `workStates` is already static. That means it cannot use the field, so it opens its own `AlertsDB` on `AppHost.app()`. It also rebuilds the pair string from its split parts only to get back the same string, so I pass `pair` straight through and keep the split only for the coin ticker and the quote currency. For the id, each test gets a new database and only inserts, so ids count up from 1. The id of the newest alert is then just the number of stored alerts. I will write that assumption into the helper's comment, because a test that deletes an alert before adding another would break it.

`active(id)` loops over `getAllAlertDetails()` and reports whether the id is there. That probably works because that query returns only active alerts, but it reads as a membership check and not as "is this alert active". Looking the alert up with `getAlertById(id)` and asking `isActive()` says what the tests mean. It also makes failures clearer when a persistent alert stays on and a one-shot alert gets switched off. One edge case: if `getAlertById` returns null for an unknown id, this now throws where the old loop returned false. The helper is only called with ids the tests just created, so that should not matter, but it needs a look.

`workStates` collects the first letter of each work state, sorts them and joins them. A stream with map, sorted and `Collectors.joining()` gives the same string more compactly, and lets me drop the `ArrayList` and `Collections` imports.

In the first test, tapping the rise notification opens `CoinsDetailsActivity`, built with `setup()`, and only the activity is kept. It is never paused, stopped or destroyed, so its loaders or observers may keep running into later tests. I will keep the `ActivityController`, read the view pager and alert rows through `get()`, and end with `pause().stop().destroy()` once the row assertions pass.

The tests should still assert the same things as before. Each notification's text and tap intent must stay the same, along with the view pager landing on item 3, one "BTC/USD" row in `rvAlerts`, which alerts stay active, and the work-state letters. If any of these start failing, the problem is in the helper refactor, not in the worker.